The product adapters still use gallery field and constructor parameter names that say "Hotel", such as mArrayListHotelGallery and mArrayListHotelLastHotelGalleryPosition. This app sells products, and these lists hold each product's gallery images plus the bookkeeping that marks where each product's slice begins and how long it is. The hotel wording misleads anyone reading the code, and the inline comments that explain how the slice is copied repeat the wrong names. The names and comments should say "product" and describe what the lists hold. Behaviour must stay exactly the same.

In PopularProductAdapter there are four gallery lists, held as fields and passed in through the constructor. mArrayListHotelGallery is a flat list of image URLs for every product. mArrayListCurrentHotelGallery holds the number of images each product has. mArrayListHotelLastHotelGalleryPosition holds the index where each product's images start. mArrayListHotelTotalNumberOfAllGallery is the fourth list. When an item is clicked, the handler reads the count and the start for that position. It then loops from the start up to, but not including, start plus count, and copies those entries into newImagesArray.

Nothing is broken here. The problem is the vocabulary. "Hotel" probably comes from earlier reuse of the code and has nothing to do with a product catalogue. One name is especially bad: mArrayListHotelLastHotelGalleryPosition says "Hotel" twice, and its "Last" part actually means the first index of the slice. The comment above the loop refers to these names directly, so if it is left alone it will point at identifiers that no longer exist.

I am choosing a straight rename over a restructure. The code suggests a bigger option: replace the four parallel lists with one list of galleries per product. That would change the constructor signatures, and every caller that builds these lists would have to change with them. That is a separate piece of work with real risk. A rename leaves types, parameter order and loop bounds untouched, so callers that pass arguments by position keep compiling unchanged.

The new names follow one pattern: mArrayListProductGallery, mArrayListCurrentProductGallery, mArrayListProductLastGalleryPosition and mArrayListProductTotalNumberOfAllGallery. The local variables in the click handler become currentProductGallerySize and currentProductLast. I am keeping "Last" in the position name because the other adapters and callers also refer to it, and a more accurate word would be a larger change. The comment will keep its worked example: a start of 4 and a count of 3 copies indices 4, 5 and 6. It will also keep the warning that the slice must lie within the flat gallery list. I will not add a bounds check. That would change behaviour, and this work is meant to be naming only.

The same four names are used in ProductCategoryAdapter, ProductActivityAdapter and SearchProductsAdapter. Each of those has the same fields, the same constructor parameters, and a similar slice loop with its own comment. I will rename all of them together so the adapters stay consistent with each other. The activities or fragments that build these lists and pass them into the adapters probably have locals or fields with the hotel names too. I still need to check them and rename them there as well. The intent extras sent to SingleProductActivity also need a look. Their string keys must not change, or the receiving screen will stop finding its data, so I will only rename Java identifiers and leave string literals alone.

A test should pin down the slicing behaviour, not the names. Given a flat gallery list, a count list and a start-index list, clicking the item at a given position should produce exactly the slice from start to start plus count. The worked example from the comment, start 4 and count 3 giving indices 4 through 6, is a good case. A case where the count is 0 should produce an empty list. Beyond that, a clean compile across all the adapters and their callers is the main proof that the rename is complete.